The ArrayOrSingleIterator class works, but its names hide what it does. The single-value constructor takes parameters called `size` and `obj`, although the first one is really the starting index. The traversal methods also keep their result in a local called `obj`. Someone reading the class has to work out from the comments what each name stands for. The names should describe their roles, and the behaviour of the class must not change.

The single-value constructor passes its first argument to the superclass as the start index with a size of 1. Its comment already says so: start at 0 to read forward once, or at 1 to read back once. The parameter is still called `size`, which contradicts that comment and invites a caller to pass 1 where they mean an index. I'll rename it to `startIndex` and rename the value parameter to `value`. In `next` and `previous`, the local `obj` holds whatever gets returned, whether that is an array slot or the single source, so I'll call it `element`. This is a readability pass only. I won't restructure the switch on `kind` or fold the two branches together, because that would risk changing behaviour in a change that is only meant to rename things.

The edge cases have to come through untouched. When `hasNext` or `hasPrevious` is false, `IterationFailures.noSuchElement()` is called and the index stays as it was. The local still starts as null, so whatever that helper does afterwards is unchanged. Array indexing stays post-increment going forward and pre-decrement going back. Callers that pass arguments by position need no changes. A test should check that starting at 0 returns the single value once forward and then fails, and that starting at 1 returns it once backward.